The drawing board screen (DrawActivity, titled "画板") no longer builds. It imports helpers from packages that have since moved, and it calls short, unclear methods on the status-bar helper, the action bar, the color picker and the brush-size dialog. None of these resolve against the libraries the project now uses. The sibling drawing-board classes are being moved to the same homes and real library APIs. This screen needs to follow them so it compiles again. It should still set its bar colors, title, back arrow, color picker, brush-size dialog and image saving as before.

Today the activity sets up its bars through a chain of one-letter calls on `pf.f.s(this)`: `e(true)`, `p(...)` with appbarColor, `l(...)` with backgroundColor, `b(true)`, `j()`. The toolbar goes through `attachToolbar` and `currentActionBar().m(true)/.s(true)`. The stroke-color menu item builds a picker through `nb.b(this)` and `builder.a.f`/`.e`/`.a.e`, and the brush-size item uses a local `AlertDialogBuilder` and `alertDialog.k(layout)`. Its imports point at `common.BottomDialog`, `common.ImageSaver`, `common.PreferenceStore`, `compat.ExecutorProvider` and `dialogs.AlertDialogBuilder`. The other drawing-board files now import `helper.ImageSaver` with a `save` method, `utils.AppPreferences`, the flask `ColorPickerDialogBuilder` and androidx `AlertDialog`. So this file is left pointing at names that don't line up with its neighbours, and it won't compile.

I'll move each call onto the real API rather than write small local shims with the old names. The neighbouring classes already call `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `setPositiveButton` and `build`, and `AlertDialog.Builder` with `setView`. Matching them keeps the package consistent. Shims would just carry the unclear names forward.

For the bars, I'll use `ImmersionBar.with(this)` with `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)` and `init()`. The toolbar becomes `setSupportActionBar(toolbar)` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The two boolean calls `e(true)` and `b(true)` have no name I can map with confidence, so I'm not carrying them over. Whether the status bar font or system-window fitting shifts because of that still needs a look on a device. For imports, `BottomDialog` moves to `dialogs`, `ImageSaver` to `helper`, and `PreferenceStore` and `ExecutorProvider` become aliases of `utils.AppPreferences` and `ContextCompat`, so the uses further down keep their names. The brush dialog switches to androidx `AlertDialog`. That matters because the new `BrushSizeShowListener` takes an androidx `AlertDialog` together with the `DrawActivity` and the seek bar.

The color picker's OK button now takes `colorListener` directly, since the separate wrapper built from `builder` goes away. `MultiCallbackAdapter` therefore has to satisfy the picker's positive-button listener type. That still needs checking. In the save path, `ImageSaver.saveBitmap` becomes `ImageSaver.save` with the same folder "/工具箱/简易画板/" and the "Image-HH-mm-ss.png" name. The scan still runs only when a non-null path comes back.

One real bug is in that same spot. The `MediaScanListener` is built with `this` inside the permission callback, where `this` is probably the callback object and not the activity. The listener's constructor takes a `DrawActivity`, because it calls `runOnUiThread` and builds the Alerter on it. So it has to be `this@DrawActivity`, matching the `scanFile` context argument next to it. The same-second name clash that the comments describe stays as it is; this task doesn't change it. The stroke-color initial color still reads `resources.getColor(R.color.colorPrimary)`.

To verify, the screen should open with the title "画板" and a working back arrow. The stroke-color dialog should open on colorPrimary and apply the pick on OK. The brush-size dialog should show the seek bar starting at the current `brushSize` (6 at first). A save with permission granted should write a file named from the time of day, and once the scan completes the success Alerter should appear on the activity with the saved path. The bar colors are worth checking by eye after the two dropped flags.